The permission helpers have confusing names. One of them is called onRequestPermissionsResult, which looks like the Android framework callback it is called from. Several similar helpers handle the denied case under different names. The API needs consistent, distinct names so callers can tell the helpers apart. Behaviour must not change.

Here, onRequestPermissionsResult forwards results for request codes 500 and 501 to PermissionUtils.onRequestPermissionsResult. It passes getContext(), the request code, the permissions, the grant results and a PermissionCallback whose onPermissionAllowed does the follow-up work. Naming the helper after the framework method makes the call read like a recursive override. So I am renaming the requestCode-plus-callback helper to handlePermissionResult. The variants that take no request code (the old handlePermissionResult, handleCallPermissionResult and showDeniedDialog) are merged under checkPermissionResults.

The risk is reusing handlePermissionResult. It already exists with a different parameter list, and MsgSendLayout currently calls it that way. Every caller has to move at once: TelNowsInGroupActivity, BaseCaptureActivity, MessageFragment, CameraAction and probably others I still need to look for. Otherwise a stale call could bind to the wrong overload or stop compiling. A check should confirm that codes 500 and 501 still reach their callbacks, and that a denial still takes the same path as before.